The voucher-entry cash list code calls the AndroidX dialog, popup menu and colour helpers through short, opaque names such as `d.a`, `k0` and `a.d`, with single-letter methods like `h`, `n`, `j` and `s`. It also reads the combined pay/receipt setting through an abbreviated accessor. Nobody can tell which button is which or what a call does without looking it up, and any library change risks silent breakage. The cash entry screen should use the libraries' normal public API and the app's clearer preference name. Behaviour, strings and colours must stay exactly as they are today.

Today this class builds its cash list rows, its delete confirmation, its edit/delete/cancel options dialog and its long-press popup menu through names that say nothing. The builder is `d.a`. Its calls `h`, `n`, `j`, `k`, `f`, `q` and `s` only make sense from the arguments passed to them. The popup is a `k0` driven by `b()`, `a()`, `c(...)` and `d()`. Colours come from `androidx.core.content.a.d`. The code works, but reading it means working out each call's role from its string resource and listener, and that is the real maintenance problem.

The cause is simply that the code targets these unclear names instead of the documented AndroidX types. The fix is to use `AlertDialog.Builder`, `PopupMenu`, `PopupMenu.OnMenuItemClickListener` and `ContextCompat.getColor`, and to map each opaque call to the method whose role it plays. In `confirmDelete`, the message is `sure_delete`. "Yes" is the positive button and removes the entry, then refreshes the list. "No" is the negative button and dismisses. In `showEntryOptions`, the edit icon and `edit` title go through `setIcon` and `setTitle`, and `sure_edit` is the message. "Yes" is positive and loads the entry for edit. "Delete" is negative and goes to `confirmDelete`. "Cancel" is neutral and dismisses. The popup inflates `item_menu` into its menu through its menu inflater, sets the click listener and shows itself.

I am keeping the structure as it is on purpose: anonymous listeners, the same `ActivityVoucherAdd.getInstance2()` context and the same `AEJewelApp` colour context. I could pull the dialogs into a shared helper, since the two dialog methods and the edit/delete paths repeat each other. But mixing a refactor with a rename makes it harder to confirm nothing moved. A straight one-to-one swap is easy to review button by button.

The colour strip reads a preference to decide its visibility. The strip shows only when pay and receipt are not combined; a `payRec` of 1 is red and anything else is green. The accessor becomes `isCombinePaymentReceipt`, so `AppPreferences` must expose that name. I still need to check that it returns the same stored value as the old accessor and that every other caller is updated too. The same cleanup runs through sibling managers and `MainActivity`. Some of them also move to `getInstance2()` and `AppPreferences`, so I should grep for any leftover `d.a`, `k0` or `a.d` uses. Otherwise the build fails or keeps mixed styles.

There are edge cases to watch. The button roles must not swap. If delete landed on the positive button, a user who habitually taps the right-hand button could delete instead of edit. The neutral "Cancel" must stay neutral, so that three buttons still appear. The popup must keep returning true from its click handler. The colour lookup must keep the same context so theming does not shift.

A test should pin down roles, not implementation. I would check that the options dialog shows the edit title, the `sure_edit` message and three buttons, with positive loading the entry and negative opening the delete confirmation. The confirmation's positive button should remove the item at the given position and refresh the list, and its negative button should leave the list unchanged. The long-press popup should show the `item_menu` entries and route edit and delete the same way. The strip should be hidden when the combined setting is on, and red or green by `payRec` when it is off.